The zero-padding helpers in CommonUtils (writeZeros and writeAsciiZeros) take a DeviceBuffer. The message encoders build their payloads in a DeviceOutputBuffer, so they cannot pass that buffer to these helpers. The helpers should accept the encoders' output buffer, with the same padding behaviour as today.

Right now writeZeros writes `count` bytes of binary 0, and writeAsciiZeros writes the character '0', both into a DeviceBuffer. They do nothing when the buffer is null. MtCoder's download path writes into a DeviceOutputBuffer, in writeComboDishes and in the main access-data assembly. It needs ASCII '0' padding of 2 and then 4 characters. It currently calls something named writeZeroChars, which is probably stale. I'm switching those call sites to writeAsciiZeros, so the parameter type has to be DeviceOutputBuffer. Changing the signature is better than adding overloads for both buffer types. The encoders are the real callers, and two near-identical copies would drift apart.

The loop bodies, the null guard and the count handling stay the same. I only change the import and the parameter types. I still need to check for any other callers that pass a DeviceBuffer. A test should pin down the bytes: writeZeros yields 0x00 and writeAsciiZeros yields 0x30, each exactly `count` times. A null buffer and a count of zero should write nothing.